Every screen that falls back to the stored init info still declares a `MkvUtil` local, `mkvUtil = MkvUtil.INSTANCE`, that nothing ever reads. It also keeps the import that goes with it. This is dead code and misleads readers about where the stored copy comes from. It should go from the order manage fragment and the other fallback sites, with behaviour unchanged.

In `OrderManageFragment`, when `SessionManager` holds no init info, the code grabs `MkvUtil.INSTANCE` into `mkvUtil`, creates a `Ref.ObjectRef`, and runs `BuildersKt.runBlocking` on `Dispatchers.getIO()` with an `InitInfoFetcher` for the "init_info" key and `InitInfoBean.class`. The `mkvUtil` local is never passed anywhere. The fetcher does the read itself, so the local and its `app.ui.util.MkvUtil` import are pure leftovers. Fetching `INSTANCE` may force the object's class to initialize. If that initialization has side effects the fetcher depends on, dropping it could matter, so I should check that `InitInfoFetcher` reaches storage without needing that earlier touch. It probably does.

The same dead local appears in the login activities, `LoginCommonVM`, the mine and setting bindings, and the privacy dialog, so I clean them all together and drop each file's `MkvUtil` import. Some of those files also drop an unused `BindingAdapters` import. Before removing the import in any file, I confirm that nothing else there still refers to `MkvUtil`. A test should check that, with `SessionManager.initInfo` null, the stored init info is still read and used as before.